The blend-weight code in AnimationPlayer reads a fighter's blend state through fields called lowBits, midBits and highBits. Those names give no hint of what the values mean: the current blend set, the target blend set, and the frame length of the blend. The Fighter class has more names like this, such as bitsA/B/C, energy, textured, figures and inputEnabled, and they hide what the fields do in the animator, the AI and the screen code. I want these fields renamed after what they actually hold, with behaviour left exactly as it is, so the blend and chain logic can be read and maintained safely.

Right now the blend step in AnimationPlayer takes blendLength from target.highBits. When flag bits 0x1 and 0x2 are both set and that length is non-zero, it picks between target.lowBits and target.midBits. It uses lowBits while the frame is below blendLength or when midBits is 7, and in that case the weight fades out. Otherwise it uses midBits and the weight fades in toward 65536. The fallback branch picks midBits once the frame has reached half of blendEnd while neither lowBits nor midBits is 7, or when lowBits is 7 and midBits is not. In every other case it uses lowBits. So lowBits is the set being faded out of, midBits is the set being faded into, and highBits is the blend length. The comments already call them blendCurrent, blendTarget and blendLength.

I'll rename the three byte fields in Fighter to blendCurrent, blendTarget and blendLength and update every read in this method. I'm not adding accessors or a small blend-state object. Both would touch far more code, and the rest of the fighter state is plain public fields. The conditions, the comparisons against 7, the halving of blendEnd and the arithmetic all stay exactly as they are.

The same pass renames the other opaque Fighter members, and each rename has to follow into its users:
- prevStateFlags becomes prevFlags, since it stores flags and not stateFlags. This touches ActorAnimator and AiController.
- energy becomes ticksToLanding in the airborne frame hold.
- inputEnabled, frameLimits and closePartLimit become chainAnims, chainFrames and closeChainAnims in the chain code.
- textured becomes ringedOut in the round-end message.
- figures becomes skeleton.

Any remaining references to the old names still need a search, probably including whatever writes the blend bytes. A good test records blendSet and blendWeight over a sequence of frames, including cases where the target is 7 and cases with a short blendEnd. The output should be identical before and after the rename.